The mirror API layer needs this device's OneSignal user id (its push subscription id), but the app offers no shared way to get it. It should be available through the common DI module, as a stream that updates whenever OneSignal assigns or replaces the id.

Today moduleCommon binds OneSignalModule and many other services, but nothing provides the OneSignal push subscription id. MirrorApiRepositoryBinding is meant to resolve that id by type, untagged, through MirrorApiRepositoryUserIdRepositoryRef. Until something is bound for that type, the resolution probably fails as soon as the mirror API repository is built. I am adding a small class in com.velralia.core that wraps OneSignal.user.pushSubscription in a callbackFlow. It sends the current id, then each id the observer reports. It drops empty ids, because an empty id means no subscription yet, and skips an id that repeats the one just before it. The observer is removed in awaitClose. I also need to update the comment on the type reference so it points at moduleCommon.

I bind it as a singleton next to OneSignalModule rather than through a provider, as the use cases are. It holds no per-call state, so one shared instance is enough. The flow is still cold, so each collector registers its own observer. A test should check that the binding resolves to the same instance each time, that an empty initial id is never emitted, and that a repeated id is emitted only once.